The burnt-grass tick procedure, like several neighbouring procedures, is hard to read because its local names say nothing about what they hold. The three pattern variables that read the block's "stage" property carry numbered, meaningless names, and the cast rooty soil is called "rootyBlockThing". Anyone following the rain-extinguish path or the stage 2 and stage 3 branches has to decode these names first. The locals should describe what they hold. How the procedure behaves in game, including which stage runs which follow-up procedure, must not change.

The tick procedure reads the block's integer "stage" property three times. The first read checks that the stage is at least 2 before the rain-extinguish logic runs. Two more reads pick between BurntGrassStage2Procedure at stage 2 and BurntGrassStage3Procedure at stage 3. Each read uses an instanceof pattern with a different throwaway name (_getip8, _getip16, _getip23), even though all three bind the same kind of thing: the block's stage property. In the rooty-soil branch, the soil block cast from the captured originalState is called rootyBlockThing, right beside rootyBlock, which is the rooty form of the new state. Those two names are easy to mix up, and that is the real readability problem in this file.

I'll call every stage binding stageProp and rename the cast soil to oldRooty, so it reads as the counterpart of rootyBlock and matches originalState. Giving the stage reads one shared name fits here because they all mean the same thing. The other option would be to hoist the stage into a single local int, as the smoldering procedure already does. That would change structure rather than only names, so I'm keeping this to a rename.

The edge case I need to check is scoping. Reusing stageProp for the nested stage 2 and stage 3 checks is only legal if the outer binding is not in scope there. Each pattern sits inside the condition of a ternary, and the result goes into a >= or == comparison. As far as I know, neither construct exports a binding to the enclosing statement, so each stageProp stays local to its ternary's true branch and the names do not collide. The compiler will confirm this. The "instanceof … ? … : -1" logic and the fallback of -1 stay exactly as they are. Every use of the cast soil, such as the getSpecies call, has to move to the new name.

The sibling procedures get the same treatment. In those, "intvalue" becomes "stage", "random" becomes "recoveryChance", "hot2"/"hot3" become "isHot"/"hotProperty", and "burntPos"/"burntState" become "soilPos"/"grassState" where the block placed is actually grass. Since nothing changes behaviour, the test should pin down that burnt grass at stage 2 and stage 3 still calls the matching procedure, that the rain-extinguish path still swaps rooty soil and keeps species and fertility, and that the project still compiles.